When rows or columns are inserted or deleted, chart address adjustment stops too early. If one part of a range covers rows 0 to 65535, the remaining parts of that range are never adjusted. One chart that belongs to another sheet stops the processing of the charts after it. A record range whose book is no longer registered causes a failure. All remaining parts and charts should still be adjusted, and unregistered books should be skipped quietly.

In the loop over a range's parts, a part whose startRow is 0 and endRow is 65535 makes the method return. The comment even admits that later parts are then left unadjusted, so a multi-part chart range ends up half-shifted. The loop over values that checks ApplicationChart has the same flaw: when a chart's getISheet() is non-null and its ID differs from subject's, the code returns, and every chart after it in the collection is skipped. In both places the intent is "skip this item", so I'm changing each return to continue. Removing the early exit would work too, but it means hoisting the check into the condition. Continue keeps the structure and matches the skip-nulls style already in the recordRanges loop. I'll also rewrite the comment so it describes the new behavior.

In the recordRanges loop, DoorsRegistry.getBook(temp.bookName) is dereferenced with getDocumentInfo() without checking for null, so a closed or unknown book fails there. I'll check for null first and continue, the same way a null temp or a null book is already handled. Tests should cover three cases: a range with a full-column part followed by a normal part, a non-matching chart placed before a matching one, and a record range naming an unregistered book.